The names in the experience repay plan screen do not say what the code does, and they actively mislead. The method that hides the loading overlay is called "showUpdateDialog". The method that dismisses the overlay and navigates back to the investor repay detail screen is called "showDownloadDialog". No update or download dialog exists on this screen. The request-building code also uses an opaque local named "dataE". Anyone reading the back-key handling or the request callback has to open each method to learn what it does. The names should describe the actual behaviour, and there should be no change in what the screen does.

Right now the activity has a public method, showUpdateDialog, which only dismisses the loading helper when it is non-null and is wrapped in a try. A private method, showDownloadDialog, calls that first, then starts InvestorRepayDetailActivity and calls finish. The Javadoc comments already say the right things: "隐藏加载框" for the first and "关闭加载框并返回投资还款详情页" for the second. So the names are the only thing wrong here. Nothing is shown and nothing is downloaded. Someone reading onKeyDown, clickEvent or the dialog's onKey would reasonably think a back press opens a download prompt.

I'll rename showUpdateDialog to dismissLoading and showDownloadDialog to goBack. I considered something longer, like dismissLoadingAndReturnToDetail, but goBack covers it. The existing comment inside the method already explains that the loading overlay is dismissed before finish, and the callers are all back actions: the back key in onKeyDown, the llBack click and the back key in the dialog's onKey listener. While I'm in this code, I'll rename the local in the Intent creation to repayDetailIntent and the JSON request object to requestData. Those names say what each value holds.

The body of each method stays exactly as it is. goBack still dismisses the loading overlay before starting the detail activity and finishing. That order matters because finishing with the dialog still attached to the window would leak it. The request code still puts the same iState, pageSize of 10 and pageIndex keys into the object passed to CommonUtils.buildRequestParams. The URL and the RepayPlanCallback wiring don't change. onKeyDown still consumes only KEYCODE_BACK and returns true for it, and other keys still reach super. I'm also updating the comment in onKeyDown that names the old method, so it doesn't point at something that no longer exists.

dismissLoading is public because RepayPlanCallback lives in another class and calls it in both the failure and success paths, right after finishing the list refresh. Those two call sites have to change in the same step, or the callback won't compile. I'll also search the project for any other reference to showUpdateDialog or showDownloadDialog. BaseActivity or other activities may use the same names for their own methods. If they do, those are separate methods, and I should confirm that renaming here doesn't break an override relationship. Nothing in this class carries @Override on either method, so it probably doesn't. Inside the activity, the dismissal in the no-network branch and the one in the catch block both become dismissLoading.

The edge cases are the same as before because no logic moves. If helper is null the dismiss is skipped, and any exception during dismiss is still caught inside the method. The onKey listener still acts only on ACTION_DOWN of the back key and still returns true for every key. That means all other keys are still swallowed while the dialog is up, exactly as now.

There is no behaviour to assert beyond what already exists, so a test would pin down the things that must not regress. A back press, through the activity or through the loading dialog, should dismiss the loading helper, launch InvestorRepayDetailActivity and finish the activity. A failed or successful repay-list request should leave the loading helper dismissed. A compile of the whole project is the main check that no caller still uses the old names.